The screen that picks a place to describe a location is built against the old shape of the location manager's listener. That listener now reports results through a renamed callback and no longer declares separate system-location and error callbacks. The screen should keep receiving location fixes, showing its loading state and search results, and retrying on error, exactly as before.

GetLocationDescActivity implements the location listener. Today it receives fixes in onAMapLocationResult(AMapLocation, String tag), which hides pbLading and then handles the result. Only the error-code-12 branch checks the tag. It also overrides onSystemLocationResult and onLocationError, both with empty bodies. The listener is probably being reworked elsewhere: the result callback is renamed to onLocationResult with the same parameters, and the other two methods leave the interface. So the @Override on the old method name and on those two empty methods would no longer compile.

The smallest fix is to rename the handler and leave its body alone, so loading, error handling and searching behave as they do now. I drop @Override from onSystemLocationResult and onLocationError but keep the empty methods. Deleting them is also fine, but keeping them avoids touching anything that might still call them by name; that probably needs a look. The comments on the retry button and in onPermissionsGranted (request code 1005) name the handler, so I update them too. Both paths still call startLocation(false, false, GetLocationDescActivity.class.getSimpleName()), so retried fixes keep passing the tag check. A test should show that a fix started from the retry button or after the permission is granted reaches the renamed callback with this class's tag and hides the progress bar. It should also show that an error code 12 with this tag still goes down that branch.